The BLE scan callback in RealBLEService is hard to read. Its beacon parameter is called `data`, which says nothing about what it holds, and the same handler compares namespaces, looks beacons up in two caches and builds a site search request. Scattered `data.namespace` and `data.instance` references make the logic harder to follow. The org namespace setup also goes through a temporary variable for no reason. I want this code easier to read, with exactly the same behaviour: the same filtering, caching, RSSI merging and site search requests as today.

When the service starts, it reads the org id from the client. It turns the id into an org namespace through `Utility.getOrgNamespace` and calls `toString()` on the result, so a null org id becomes the text "null". It puts this in a local `namespace`, copies it into `orgNameSpace`, and then starts the `RealBLEScanner`. The local variable adds nothing, so I assign the expression straight to `orgNameSpace`. The `toString()` call and the comment explaining its null behaviour stay exactly as they are. Whether a "null" namespace ought to be handled differently is a separate question, and probably worth its own look. This is a readability pass, so I am not changing it here.

The main target is `onBLEScanResult(data: GenericBeacon?)`. The body first keeps only beacons whose namespace matches `orgNameSpace`, ignoring case. It builds the key "namespace.instance" and checks `remoteBeaconCacheRepository`. For a beacon the remote cache knows, it either appends the new RSSIs to the local entry or inserts the beacon. Either way it copies the uuid, major and minor from the remote entry and updates `lastOrgBeaconHeardTimeStamp`. For an unknown beacon, it inserts the beacon into the local cache and adds its Eddystone ids to `siteSearchRequest`, creating the request if none exists. The generic name `data` sits next to real data-carrying objects like `existingBeacon` and `beacon`, so it is hard to tell at a glance which object is which. I rename the parameter to `genericBeacon` and update every use inside the method. I am not pulling the branches out into helpers or merging the two nearly identical insert paths. That would change the structure along with the names and make the readability change harder to check.

Kotlin warns when an override's parameter name differs from the one declared in the interface, because named arguments then refer to different names. I still need to look at the `BleListener` declaration of `onBLEScanResult`. If it uses `data`, I either rename it there too or accept the warning on purpose. The null check and the `!!` on `namespace` and `instance` stay as they are, only under the new name.

The existing tests for this handler should pass unchanged. They should confirm that a beacon outside the org namespace is dropped, that a match ignoring case is accepted, and that a repeat sighting of a remote-known beacon merges RSSIs and takes the remote uuid, major and minor. They should also confirm that an unknown beacon is cached and its ids build up in one `siteSearchRequest`. A case where the org id is null is worth keeping, to confirm the namespace is still the text "null".